The home screen's chart-loading task does not build. It depends on a chart view and its data-type enum in the ui package that are not there as usable source types. The home charts need that view, with its data types, so the screen compiles and draws.

NormalWebViewLoadTask holds the arguments of one setChartData call so the call can be posted as a Runnable. Today it imports com.telvelor.heart.ui.BraceletWebView$WebViewDataType and uses that name for its dataType field and constructor parameter. No source type with that name exists to back it. The `$` form is unclear as written, and the chart view itself is missing. I am writing BraceletWebView as a WebView that hands its data to chart.html, with WebViewDataType as a public nested enum. The task then refers to it as BraceletWebView.WebViewDataType and imports the outer class.

A top-level class literally named with a `$` is legal, but it would be confusing and would collide with the name a nested class compiles to. The nested enum is the cleaner choice.

HomeTopNormalFragment probably uses the same `$` spelling and still needs a look. I also need to check that the order of arguments in run() matches setChartData(type, xLabels, yValues, name, unit, suffix).

A test should pin down several things. For WEBVIEW_SLEEP_DAY, max and min come from the sum of the two series at only the first two positions, since the loop runs to values.length(), which is 2. When xLabels is not a JSON array, the labels fall back to 1-based numbers with the suffix added. Empty data yields a min of 0.